When the verified-users list can be filtered but has no bottom row, it shows one extra item that is bound as a normal user row, and that bind reads past the end of the list. That extra slot should always render as the footer.

Right now getItemCount adds one slot to userProfileItemList.size() whenever isHasBottom() or isCanFilter() is true. But getItemViewType only returns type 2 (footer) for the last position when isHasBottom() is true. When only filtering is enabled, the last position comes back as type 0. The bind code then treats it as a profile row and indexes one past the end of the list. The existing comment in getItemCount already admits this. The count and the type check disagree about when the footer exists.

I'll make getItemViewType use the same condition as getItemCount, so the two can't drift apart. The other option is to drop isCanFilter() from the count, but that probably removes a footer slot the filter UI expects, so I'm not taking it. I'll also update the comment. The size <= 0 guard stays as it is. A test should cover three cases: filter-only, bottom-only, and neither. It should check that the last position is type 2 exactly when an extra slot is counted. It should also check that no bind touches an index equal to the list size. The footer binding still needs a look to confirm it handles the filter-only case.